In AppLockerService, a few names make the code harder to read. The notification channel helper carries a stray "2" suffix even though it is the only such method. The ActivityManager parameter of getForegroundPackage is named AC. The API-level check uses a bare 21. I want clearer, conventional names and an explicit version constant, with no change in behaviour.

The service has a private createNotificationChannel2 that builds the channel from CHANNEL_ID. The "2" suggests a sibling method exists, but it doesn't. I'll rename it to createNotificationChannel. Because the method is private, the only callers are inside this class, probably in onCreate or wherever the foreground notification is built. I still need to check those call sites and update them so the class compiles. I also need to make sure no other method in the class already uses that name with the same signature.

In getForegroundPackage, the ActivityManager parameter AC breaks Java naming conventions. I'll call it activityManager and update the javadoc @param to match. The only use is the getRunningTasks(1) call in the pre-Lollipop branch. The check SDK_INT < 21 becomes SDK_INT < Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the branch is taken under exactly the same condition. The method is public static, but renaming a parameter does not affect callers. Nothing observable changes, so no new test is needed. A compile plus any existing check of foreground detection is enough.